The like-twice test for featured articles and the one for campaign summaries are near-identical copies of the same sequence. Each opens the detail page, likes it, checks that a second like is refused with "你已经赞过了", reopens the page to check the liked state, and counts one praise row and one praiseList entry on the backend. The two copies can drift apart and each fix has to be made twice. One shared definition of "liked once" is wanted, with each test supplying only its own page and backend classes.

In FeaturedDetailTest, today's like-twice test opens FeaturedDetailActivity and reads tv_bottom_bar_praise. It waits for "赞 0", clicks layout_praise, waits for "赞 1", and clicks again, expecting the ShadowToast text "你已经赞过了". It then reopens the article, waits for "赞 1" with the view selected, clicks once more and expects the same toast. Finally it checks one FeaturedPraise row for the reader and a praiseList of size one on the Featured object. SummaryTest repeats this with SummaryDetailActivity, SummaryPraise and CampaignSummary. Its only difference is the wait label "赞 1, liked", where the featured version just says "赞 1". The steps only need findViewById and a generic Activity, so nothing in them is specific to either activity.

I will move the sequence into CampaignTestKit, which already holds waitFind and the shared setup for these tests. The helper takes a Supplier<Activity> so each test passes its own open(...) and gets a fresh page on each call. It also takes the reader, the praise class, the liked class and the object id. That lets me drop the ShadowToast import from both test files, and the kit needs assertEquals and ShadowToast imports. The assertions stay the same: the refusal toast on both pages, the selected state after reopening, and exactly one praise row and one praiseList entry. The featured test now uses the "赞 1, liked" wait label. Other imports in the test files, such as TextView, may now be unused and are worth a look.